The sign-decryption block in PushMessageHandler reads poorly. It uses a vague local name, `decrypt`, for the decrypted sign text, and it copies the charset into a throwaway local before building the string. It also carries an import that is there only for that local. Tidy this block so the variable name says what it holds and the needless intermediate goes away. Behaviour, logging and the JSON parsing must stay exactly as they are.

Right now the handler decodes `sign` with `RsaUtils.decode`, runs it through an RSA/ECB/PKCS1Padding cipher in decrypt mode and turns the bytes into a String. To do that it first copies `RsaUtils.CHARSET` into a local `Charset charset`, and that local is the only reason for the `java.nio.charset.Charset` import. The result goes into a variable called `decrypt`, which reads like a verb or a method rather than the decrypted sign text. That text is then logged and passed to `new JSONObject(...)`. I want to rename it `decryptedSign` at its declaration, at both assignments (the one in the try and the null in the catch), in the debug log and in the JSONObject constructor. I also want to pass `RsaUtils.CHARSET` straight into the String constructor.

This is purely cosmetic, so the semantics have to stay the same. The variable still starts as null and is still reset to null on any exception. The log message text is unchanged, and null still reaches `new JSONObject` when `sign` is empty or decryption fails, just as it does today. After the inline I need to confirm nothing else in the file uses `Charset`, and then drop the import. No new test is really needed. An existing test of sign handling with a valid payload, plus one with an empty or bad sign, should behave the same before and after, with identical parsed fields such as `expireTime`.